The widget sizing code in WidgetManager uses bare numbers wherever it checks the Android version or a widget's resize mode. It compares SDK_INT against 12 and 14, tests resizeMode against 0, 1 and 2, and starts the returned flag slot at 3. A reader has to already know the platform's API levels and resize flag bits to follow it, which makes the logic easy to misread and risky to edit. The literals should be replaced by the platform's named version codes and resize flags, with exactly the same sizing behaviour as today.

Today the cell-sizing logic gates on Build.VERSION.SDK_INT compared with 12 and 14. When a provider's resizeMode equals 0, it keeps the provider's minimum size in cells. It checks bit 1 and bit 2 of resizeMode to decide whether minResizeWidth and minResizeHeight may lower the floor. It sets rv[4] to 3, then clears bit 1 or bit 2 for an axis that cannot resize, and also pins that axis to minCells. The behaviour is right. The meaning just lives in numbers that match Android's constants without naming them.

The platform already has names for all of these. HONEYCOMB_MR1 is API 12 and ICE_CREAM_SANDWICH is API 14. On AppWidgetProviderInfo, RESIZE_NONE is 0, RESIZE_HORIZONTAL is 1, RESIZE_VERTICAL is 2 and RESIZE_BOTH is 3. I'm using those constants instead of private constants in this class, because the values are defined by the platform and resizeMode is read directly from AppWidgetProviderInfo. Reusing its names ties each check clearly to the field's own contract. The Build.VERSION_CODES and AppWidgetProviderInfo constants are compile-time values, so they are inlined. Using them on older runtimes does not add a runtime field lookup.

The mask tests keep their current form: (resizeMode & FLAG) == FLAG for the "allowed" checks and == 0 for the "pinned" checks. Because each flag is a single bit, this matches the old comparisons against 1 and 2 exactly. The ~FLAG clears on rv[4] also give the same bits as ~1 and ~2. The ordering stays as it is: the resize-minimum adjustment only runs on API 14 and up, and the per-axis pinning only on API 12 and up. The null check on pInfo inside the API 14 branch stays, along with the else branch that handles a null provider. The comments about API 12 and the minWidth 250 / minResizeWidth 110 example still describe the behaviour and need no edit.

Nothing outside this method needs to change. The class probably already imports Build and AppWidgetProviderInfo, since it reads SDK_INT and pInfo fields. I should confirm the AppWidgetProviderInfo import is present, because it is now used by name. Callers that read rv[4] as a bitmask keep getting the same values.

Tests should pin the current output and not the refactor itself. A provider with resizeMode none should give its minimum cells. Horizontal-only and vertical-only providers should pin the other axis and clear only that axis's bit in rv[4]. Both-axes resizing should keep rv[4] at the full mask. A minResizeWidth smaller than minWidth should lower the horizontal floor only when horizontal resizing is allowed. Running these on an API 12–13 setup and again on API 14 or higher would show that the version gates still split where they did before.